Query operation types are passed around as bare integers: 0 for select, 1 for insert, 2 for delete, 3 for update and 5 for dump import. They appear in Query's SQL generation, in the dump logic, and in callers such as the service frontier, data access, the remote composed thread and the VDB service. Readers have to lean on comments to decode them, and a wrong digit would compile without complaint. I want every use of these operation codes to refer to named values that live in one place. The behaviour must stay exactly the same.

Today Query decides what to do from literal integers. setOperation turns haveDumpNext on when the operation is 5 and off otherwise. The type-reset block skips operations 0 and 2. The dump SQL path returns null unless the operation is 5. toSQL branches on 0, 1, 2 and 3 to build select, insert, delete and update statements. Callers set and test the same numbers. BasicServiceFrontier tags the transaction key on 1, 2, 3 and 5, and AntThreadRemoteComposed, GraphVectorIntegrator and VDBServiceImp call setOperation(0) or setOperation(5) directly. The meaning of each number lives only in scattered comments.

The shared utility class ResourceUtil already groups configuration into nested holders such as BATCH and Virtual_Database_Engine. So I will put the operation codes in a RESOURCEOP holder there, named READ_OPERATION, INSERT_OPERATION, DELETE_OPERATION, UPDATE_OPERATION and DUMP_IMPORT, and reference them from Query and every caller. An enum would be cleaner, but setOperation and getOperation are int-typed and public, and switching them would ripple through every caller. Plain int constants keep the signatures and wire values as they are. The values have to be exactly 0, 1, 2, 3 and 5. Any other code, including 4, must keep falling through the branches as it does now, so I must not renumber anything or fill the gap. Query needs a new import of ResourceUtil, and I still need to check that each touched caller imports it as well.

Since nothing should change at runtime, tests should pin the mapping. Each constant should keep its numeric value. setOperation with DUMP_IMPORT should set haveDumpNext and any other value should clear it. toSQL with each constant should produce the matching select, insert, delete or update statement, and the dump-SQL path should still return null for anything other than DUMP_IMPORT. After the change I will search for leftover literal operation numbers in setOperation and getOperation comparisons to make sure none were missed.